The content-row view type of the base no-content adapter is hard-coded as the literal 34534 in every subclass, including the settings adapter. That is fragile and unclear. Subclasses should refer to a single named value owned by the base adapter, so the number cannot drift or be mistyped.

In the settings adapter, getItemViewType asks super.getItemViewType for a row's type and compares it against the literal 34534 to spot a content row. It then chooses TYPE_SWITCH or TYPE_SLIDER from the element's type string. The class Javadoc also names 34534 as the value its own type constants must not clash with. The same literal appears in AdapterPlaces, AdapterRadar, AdapterFavourites and the other AdapterNoContent subclasses, so a change in the base class would silently break each of them. I'm using a TYPE_CONTENT constant that subclasses inherit, probably declared in AdapterNoContent, rather than a local copy in each subclass. That way there is only one source of truth.

The comparison logic itself stays as it is. Any type other than "switch" still becomes a slider, and a null type still throws. I'm only updating the Javadoc wording and the literal in the comparison. The base class needs a look to confirm it declares TYPE_CONTENT and returns it from getItemViewType. A test should check that a content row still maps to TYPE_SWITCH or TYPE_SLIDER, and that header rows pass through unchanged.